Many data-binding classes don't refresh their views when a bound bean or included layout binding reports a general "everything changed" notification. Each change handler only reacts to the `beanId` property id. So a whole-object change notification is ignored, the dirty flag is never set, and the screen keeps showing stale data. This affects the finance settings screen and the other bindings that use the same pattern. Those handlers should treat the all-properties notification as the trigger for a rebind. Views should then update when their bean or sub-binding announces a full change.

In this class every change callback follows the same pattern: `onBelongsToChanged`, `onYearsChanged`, `onCompanyAddressChanged`, `onPriceRangeChanged`, `onLoanAmountChanged`, `onPatternChanged` and `onFieldTwoChanged`. Each compares the incoming `fieldId` to `BR.beanId`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. Any other id does not set that bit, and the doc comment says false is returned. The included bindings (`TopTitleBinding`, `EditLengthBaseBinding`, `SubmitFormBinding`) probably announce changes through the generic all-properties id, not a `beanId` id. If so, these handlers never fire and the finance screen never rebinds. The same check appears in many other binding classes, such as the member info, ask item, address, console, invoice and SaaS tips bindings. It is wrong in all of them in the same way.

I'll change the comparison in each handler to `BR._all` and leave the flag bit each one sets alone: 8, 4, 1, 16, 32, 64 and 2 here. The locking and return behaviour also stay the same. I'll reword the comments that name `beanId` so they describe what the code checks. Adding `_all` alongside `beanId` is one option, but that keeps an id the bindings apparently don't rely on. It would also spread a two-id check across every file. So I'll swap the single id everywhere instead. The edit has to be made consistently in every binding that uses this pattern, not just this file, because a missed one keeps the same stale-view bug. After the swap, a `beanId` notification no longer dirties anything. I still need to check whether any caller sends that specific id and expects a refresh.

A test should send the all-properties notification through each handler and assert two things: the method reports the change, and exactly the expected bit is set in `mDirtyFlags`. A second case should send an unrelated field id and confirm the flags are left untouched.